The downloaded-screen tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, has zero size, or is off the laid-out screen. So a test can pass while a person could never make the tap. This happens on the account menu's download row, on the status button of a downloaded row, and on the header and container of the progress view. We want these tests to fail when the tapped view isn't actually visible with real size. The Wi‑Fi-only test should also check that its row reads "Wi‑Fi only", so the tests show what a user can really do.

Today each interaction in DownloadedScreenTest calls performClick on a view straight from a binding or a row. That covers screen.row().statusButton, the container and header of HeaderProgressBinding, and binding.logoutRow on the account menu. performClick only runs the listener. It doesn't care whether the view is shown or laid out. The shared tapFirstRow helper in Downloads is worse: it builds a fresh view holder through the adapter, binds it to position 0, and clicks that detached itemView. It never touches anything the RecyclerView actually put on screen. Either way, a layout that hides or collapses the target would go unnoticed.

The account menu is where this matters most. The binding for activity_my_account is being reworked so that its root is a LinearLayout with an app bar above the content frame, where before it was a FrameLayout. A change like that can leave a row at zero height or covered, and performClick would still flip the Wi‑Fi preference. The test would stay green even though the screen was broken.

I want one small helper that every test uses: a View.tap extension in Downloads. It asserts isShown and a width and height greater than zero, then calls performClick. The assertion message includes the view and its laid-out size, so a failure says why. I'm not moving to Espresso or dispatching real MotionEvents. These are Robolectric tests built around binding objects and a shared idle helper, and adding a whole interaction framework for one guard is more than the problem needs. Checking isShown plus a non-empty size catches the realistic failures, which are gone, hidden and collapsed views. It does not prove the view isn't overlapped by a sibling. I accept that limit.

tapFirstRow should tap what the list actually shows. I'll wait with settleWithin(5) until the RecyclerView has at least one child, then tap getChildAt(0). That also drops the unchecked adapter cast and its @Suppress. The catch is that the list must really lay out in the test's activity. If it never measures, the wait fails, and that is the point.

In DownloadedScreenTest, every view tap becomes tap(), which needs the Downloads.tap import. That covers the status button in the no-plan, licence-renewal and playback tests, and the progress container and header in the pause and delete tests, including the in-progress one. The dialog buttons obtained from AlertDialog.getButton keep performClick. They live in the dialog's own window, and that isn't what this guard is about.

For accountMenuDownloadRowSetsWifiOnly, I'll first assert that binding.notifySwitch is shown and that its text equals R.string.download_wifi_only_title. Then the tap on logoutRow is proven to be the row that says what it sets, even though the binding field's name suggests otherwise. I'll update the doc comment to say the row reads "Wi‑Fi only". The test's existing checks still pin the result: isWifiOnlyDownload starts false, becomes true after the tap, and the switch ends up checked.